CustomExpandableLayout's initViews refers to its layout and its two container views by raw integer resource IDs. These numbers break silently whenever the R class is regenerated, and they are unreadable. The layout should reference its resources by their symbolic R names, matching the rest of the codebase.

Right now initViews inflates a layout by the bare integer 2131427487 and pulls itemContainer and menuContainer out with findViewById(2131297479) and findViewById(2131297478). Those values are only valid for one particular build of the R class. If any resource is added or removed, aapt can renumber them. The inflate would then load the wrong layout, or the lookups would return null or a view of the wrong type, and the FrameLayout casts or the later addView calls would fail. I need to map each number to its real name: R.layout.view_expandable, R.id.item_container and R.id.menu_container. I should check that the XML actually declares these ids as FrameLayouts, and that the item/menu mapping is not swapped.

The same pattern shows up across the project, in QuestionHistoryAdapter, ResultChooseAdapter, RvUseCouponAdapter and VideoDetailActivity. There, colors, layouts, ids and dialog styles get the same treatment, so I'll convert all of them together. Behaviour should stay the same. A reasonable test inflates CustomExpandableLayout and asserts that both containers are non-null and hold the supplied item and menu views.